The generated message serializers are full of redundant casts, such as an `(int)` on integer literals when writing the tag-1 message id, and similar casts on field values. They add noise and make the code harder to read. The goal is to drop them with no change to what is written on the wire.

In `TripEstimation.writeTo`, the message id goes out as `out.writeInt(1, (int) 990)`. The literal 990 is already an int, so the cast does nothing. The same pattern repeats in the other message classes' `writeTo` methods. A few field writes also have casts, like `(double) this.discountBonus` and `(int) this.usagesLimit` in `CouponTemplate`. Those are probably no-ops too, but I need to check that each field's declared type matches the writer method before I drop the cast. If one of them is really a narrowing or widening cast, it has to stay, or the overload chosen and the bytes written would change.

I'm only removing casts. The id values and the logic that clears `defaultsClass` stay exactly as they are. The same cleanup has to go across every generated message class that has the pattern. Ideally the generator that emits these classes gets the same fix. A round-trip or byte-comparison test should confirm that serialized output, including the tag-1 id, is identical before and after.